The app can crash when an online backup upload or download fails after the user has already closed the backup bottom sheet. The failure callback then tries to show an error dialog on a sheet that is no longer attached. Late failures should be handled quietly without bringing the app down.

In the failure path of OnlineBackupCallback, both the upload branch (case 0) and the download branch (default) stop the sheet's progress bar. They then call J0_2.r with sheet.requireActivity() and a string resolved through getString. If the ManageBackupOnlineBottomSheet has been dismissed or detached before the network response arrives, requireActivity() throws an IllegalStateException, and so does getString on the fragment. The crash comes from the response arriving after the fragment's lifecycle has ended.

I'll keep the progressBar.b() call as it is in both branches and put the dialog call behind sheet.isAdded(), so the message only appears while the fragment is attached. Switching to getActivity() with a null check would also work, but getString would still fail, so one isAdded() check that covers both calls is simpler. If the sheet is gone, the failure message is simply dropped. That seems fine, since the user has left the screen. The success path probably needs the same look. A test should send a failure response after the sheet is detached and confirm nothing throws, then send one while it is attached and confirm the dialog still shows.